The UI screens no longer compile cleanly against the current Material3 and helper APIs. Experimental Material3 calls such as the top app bar scroll behavior need explicit opt-in, and some call sites use outdated signatures. The screens should build without warnings or errors while keeping their behavior.

In MelrevexLogoScreen I compute the scroll distance for the header. When showLogo is true, it adds half the logo size, converted from dp to pixels, to yPaddingDistance, because the logo hangs half below the image. That conversion currently calls a free function, dpToPx((melrevexLogoSize / 2).dp). I am switching it to an extension call, (melrevexLogoSize / 2).dpToPx(), which presumably lives elsewhere in the project. I need to confirm that extension exists and returns the same pixel value. Otherwise the collapsing distance will shift.

The file also relies on Material3 APIs marked experimental. Rather than annotating each composable, I add a file-level OptIn for ExperimentalMaterial3Api, matching what I'm doing in the top app bar component. There, GreenTopAppbar is no longer passed an empty content lambda, so its parameters should be checked. A test should check that the scroll distance is unchanged for both showLogo values.